On the service configuration page, opening an existing service configuration and saving it without touching anything still marks the service as changed. The page is meant to flag a modification only when the user actually edits the service's display name, action or service type. At present it flags almost every save, so the SERVICE_CHANGED marker is unreliable for anything downstream that acts on it. The marker should be set only when at least one of those three fields differs from the value it had when the page loaded.

The script that checkConfigModification writes into the page first returns early if validConfig is true. It then reads the preservicename hidden field and the current SERVICE_CHANGED value, and returns if that is already true. Next it compares three form fields, SERVICE[0].DISPLAY_NAME, SERVICE[0].ACTION and SERVICE[0].SERVICE_TYPE, and if any of them differs it calls setCheckedStatus('SERVICE_CHANGED', true). The trouble is that all three comparisons use the same baseline. preservicename is filled from MULTIPLE_CONFIG's SERVICE[0] DISPLAY_NAME, so it is a sensible baseline for the display name but not for the other two.

That mismatch is the cause of the false positives. An action or a service type rarely matches a display name, so the ACTION and SERVICE_TYPE checks are almost always true, and the flag is set even when nothing was edited. There is an opposite failure as well: if a user happened to set the action or type to the text of the display name, that field would compare equal and the edit would go unnoticed. The action and type checks as they stand tell us nothing about whether those fields were changed.

The fix is to give each field its own original value. I will read two more hidden values, preserviceaction and preservicetype, next to preservicename, and compare ACTION and SERVICE_TYPE against them. I considered comparing against the jsonArr entry that serviceChange looks up. That list only holds service names, display names and descriptions, though, not the stored action or type, and it reflects available services rather than what this configuration had at load time. I also considered dropping the two checks altogether, but edits to action and type should still count as modifications. Snapshot fields in the form, like the one the display name already uses, are the most consistent option. I will also reword the comment on the preservicename output so it says the display name is compared against it and the action and type against the two fields that follow.

No other file changes here, so the two hidden inputs have to come from this page, probably rendered just after preservicename and filled from MULTIPLE_CONFIG's SERVICE[0] ACTION and SERVICE_TYPE. I still need to check that they exist with exactly those ids and that their expressions point at the right map keys. If either one is missing, getValue probably returns something empty or undefined, and the comparison would go back to flagging every save.

Some edge cases need care. The comparison is exact and case-sensitive, unlike the case-insensitive service lookups elsewhere on the page, so a change only in letter case will count as a modification. That seems right for stored values. Empty stored values must render as empty strings, not as text like "null", or an untouched empty field will look changed. The early returns for validConfig and for an already-set SERVICE_CHANGED stay as they are, so once the flag is set it is never cleared.

A test should load an existing configuration and trigger the check without edits, then assert that SERVICE_CHANGED stays unchecked. It should then edit only the action, only the service type and only the display name in turn, and assert that each edit sets the flag. Finally it should confirm that a flag that was already set stays set.